In the certification job test, the lookup for the certification whose relation is "子女" uses a verbose explicit null guard before comparing. Make the lookup a concise, null-tolerant check so the test is easier to read while it still finds the same certification.

The test pulls the certifications from CertApi.of(server).state and filters for the one whose relation is "子女". The filter first checks x.relation != null and then calls x.relation.equals("子女"). That is correct, but it is noisy for a test. Some certifications probably have no relation set, so the null case really does come up. Calling equals on the string literal, "子女".equals(x.relation), gives the same result: a null relation simply compares as false, and no exception is thrown. I prefer this to Objects.equals because it needs no import and is the common idiom for comparing against a constant.

Nothing else changes. findFirst().get() still fails loudly if no match exists. The assertion on accountId, roomId and status stays the same. The behaviour the test pins down, that the new "子女" certification is pending for account 10001 and room 10122, is unchanged. The filter only reads more cleanly.